Under Robolectric, the app's static state survives from one test to the next: the shared local broadcast manager, the audio cache's maps and the current playlist. The playlist tests should each start as a fresh process would, so they no longer depend on which tests ran before them.

Right now setUp clears the current playlist by calling Podcast9873_PlaylistManager.setCurrentPlaylist(null). It then registers the recorder with LocalBroadcastManager.getInstance(app) and only after that builds the ServiceRunner. tearDown unregisters the recorder again. Each test class clears its own chosen subset of statics: AudioServiceTest resets the cache map and the playlist, and this class resets only the playlist. The LocalBroadcastManager singleton is never reset by either, so state leaks in unevenly. I am moving the reset into ServiceRunner's constructor so that every runner begins as a new process. That is better than adding more per-test clearing, which is scattered and easy to leave incomplete.

Order is now the key edge case. The runner throws away the broadcast manager instance, so it has to exist before the recorder registers. Otherwise the recorder would sit on a dropped instance and hear nothing. That means the runner moves to the top of setUp. The playlist reset there becomes redundant, and so does the unregister in tearDown, because the next runner replaces the manager anyway. Tests should still see the load and save broadcasts of their own run and should pass in any order.